Coupon detail screens cannot describe their rows fully with the current detail-row model. A row can only be created from a label and a value, and its label can never change afterwards. Screens also need rows that:
- show a single-line value or a secondary line of text,
- get retitled after creation,
- hide the arrow or stop expanding,
- carry the province and city they refer to.

Today DetailItem is built only through its two-argument constructor, and label is final. It already has valueSingleLine and subValue fields, but the only way to fill them is through whatever setters exist. The other coupon-detail code is being reworked and now expects richer rows. So I make label mutable and add a setTitle for it. I add convenience constructors that chain to the two-argument one and set either valueSingleLine or subValue, plus setSubContent as another way in. Separate constructors read better at call sites than a chain of setters. The existing two-argument form stays as it is, so builders such as ShopDetailBuilder keep compiling.

For display I add showArrow and expandable. Both default to true, so existing rows look and behave as before unless a caller opts out. I also store a "province,city" location string and expose getProName and getCityName. How those two fields get filled from the location string still needs a look; setLocation only keeps the raw value. A test should pin the true defaults, the fields each constructor sets, that setTitle replaces the label, and what the province and city getters return after a location is set.